Stored identity items do not always load back as they were saved. If a value contains a comma, a brace, or a "},{" sequence, parseIdentityItems splits it apart. That produces broken or extra entries, missing properties, or values with characters stripped out. Saved JSON that uses a different layout, such as whitespace between objects, does not separate into entries correctly either. Parsing should keep every stored value intact, including any commas and braces inside it, so that users see exactly the items they saved.

Right now parseIdentityItems strips the outer brackets and splits the inner text on the literal "},{". It then removes every "{" and "}" from each piece and splits the properties on every ",". So a value like "a,b" becomes two properties. A value with "}" or "{" loses those characters, and a value containing "},{" splits one item into two. The old comment admits it relies on the exact bare-comma layout. Each key/value pair is then split at the first colon with limit = 2, which already keeps colons inside values. I'll leave that step alone.

I don't want to patch the naive splits with more string replacement. Instead I'll write one small scanner, splitTopLevel, that walks the text and tracks two things: whether it is inside quotes, and how deep it is in braces. It splits only on commas that are outside quotes and at depth 0. A backslash inside quotes copies itself and the next character, so an escaped quote does not toggle quoting. Braces inside quotes don't change the depth. I use the same helper at both levels: on the array's inner text to get the objects, and on each object's body to get the properties. Per item, I swap the global brace removal for removePrefix("{") and removeSuffix("}") so inner braces survive.

Whitespace between objects probably leaves a leading space before "{", and removePrefix would then miss it. Trimming may still be needed; I should check. The trim('"') on the key and value still does the unquoting, and escape sequences are not decoded here. Tests should round-trip values containing commas, braces, "},{", colons and escaped quotes, check an empty array, and check a single item.